The method that the game-over title relies on has a name and comment suggesting it decides whether a search may run. It actually reports which side won. This misleads anyone reading the result logic. It should be named and documented for what it answers, with behaviour unchanged.

Today `isSearchAllowed(white)` returns true when `whiteToMove == white` and `searcher.rootScore <= -32000`. Its comment describes that as the side to move being scored as lost. In the game-over title code, though, a true result for `!computerWhite` selects string 4, and a true result for `true` selects string 2 over 3. So callers treat it as "this side won". The reading that fits is that after a mate `whiteToMove` probably still points at the side that delivered it, while the root score is at or below the lost threshold for the other side. I'll rename it to `hasWon` and rewrite the comment to say this. I'm not touching the condition itself, because changing the logic would shift which title appears.

The bound stays inclusive at -32000. The `drawDetected` and `rootScore != 0` guards before the call stay as they are. The method is public, so I still need to search the project for any other callers of the old name before renaming. A test should pin down the titles: when playing the computer, a human mate gives string 4, and otherwise white or black wins give 2 or 3, exactly as before.